ActionFunction, the calendar's multi-purpose callback, does two unrelated jobs. Alongside the app's own callbacks (day clicks, month selection, default duration, app language, cursor rows into ClockRangeEvent), it carries branches for background-job completion and collection printing. It also speaks only through unclear single-letter types and methods, so Kotlin code cannot pass it where a normal one-argument function is expected. I want it to be a plain Kotlin one-argument function holding only the app's callbacks, with the same behaviour for each of those kinds, so the class can be read and used on its own.

Today ActionFunction implements t4.l_2 and does its work in g, switching on kind and casting target without checks. Kinds 3 to 8 return g4.n_2.a as their unit value, kind 0 calls t4.a_2.a(), and kind 9 builds a ClockRangeEvent from a cursor. Four other paths do not belong to the calendar at all. Kind 1 calls C4.e_2.b. Kind 2 hands null to M4.c_2.f and ignores the Throwable it was given. Kind 10 prints a collection and labels it "(this Collection)" when it contains itself. The default branch builds a b.g_2 from an owner and an entry. A second constructor exists only to make kind 2 around a job. The fragment calls are also unclear: M(), k() and i() on the settings screens.

The cause is that library callbacks and app callbacks were merged into one class. Because of that, the type's contract is the library's own function interface and not Kotlin's. I plan to make the class implement Function1 and rename g to invoke. The unit value becomes Unit.INSTANCE and kind 0 calls Function0.invoke. The view callbacks from getOnDayClicked() are called through invoke too. Those day-click callbacks probably already have Kotlin function types. That needs a look before I rely on it.

The library branches should not just be deleted, because their callers still exist. They move into a separate companion source, ActionFunction.lib.java, which keeps the old g interface. Anything that built kind 1, 2 or 10, or used the (job, ignored) constructor, has to point there instead. I also considered leaving those branches in and adding an invoke bridge on top of g. I reject that. The class would keep its two identities and its two kinds of unit value, and the header comment would still describe a dozen unrelated callbacks.

Since the default branch goes away, the switch needs a fallthrough. I end the method with return unit, so kinds 1, 2, 10 and any other unknown kind now return Unit rather than failing on a cast. I will update the header comment so it says kinds 3 to 8 return Unit and refers to invoke. Kind 0 keeps its u4.g_2.f("it", obj) check. Kind 9 keeps u4.g_2.a for the all-day flag, so those helpers stay as they are.

The helpers change along with the rest. For the settings screens, M() becomes requireActivity(), k() becomes getContext() and i() becomes getActivity(). The guards stay null-checked: analytics is logged only when there is a context, and the activity is recreated only when there is one. For the collections, y_2.M and u0_2.D become CollectionUtils.listOf, and h4.s_2.o becomes kotlin.collections.EmptySet.INSTANCE for the HolidayTypes construction. DateUtils now comes from app.calendar4 and CalendarConstants from globals, so those packages need to expose the same members that kind 9 uses. I still need to confirm that.

Tests should cover several cases:
- Kind 3, 5 and 6: each forwards the exact JulianDay to its view's onDayClicked.
- Kind 7: stores DefaultDuration and throws NullPointerException on a null argument before anything is written.
- Kind 8: EN stores PersianDigits false, FA stores true. FA_AF and PS get AFGHAN_TYPES, FA gets PERSIAN_TYPES, and other languages with holidays get DEFAULT_TYPES. A null context skips analytics but still writes the preferences.
- Kind 9: a cursor with "1" in column 5 is marked all-day.
- Unknown kind: returns Unit.